The "load more" pagination button has invisible text. Its label is drawn in a transparent colour on a transparent background, so users see an empty tappable area and have no cue that more items can be loaded. The label should show in the app theme's foreground colour.

PaginationButtonItem builds the load-more button in two places. Each calls createTextStyleWithColors with ButtonSize.LARGE, a transparent background and a transparent text colour, and wires onClick to onLoadMore. With both colours set to Color.Transparent, the label can't be seen, although the button still accepts taps. The background can stay transparent, since the button is meant to look like text only. The text colour is what is wrong.

I'll read the colour from the theme through LocalAppColors.current.foreground and import it from ui.ThemeDefaults. A hardcoded colour such as Color.Black would break in dark mode. The theme's foreground follows whatever palette is active. Reading a CompositionLocal needs a composable scope, and these calls probably already sit inside one, because they build composable content. That still needs a check. Both branches need the same fix so the label is visible in either state. A UI test should check that the load-more label renders with a colour that isn't transparent and matches the theme's foreground.